The game routes every screen switch and its exit through an external `display.DisplayManager` helper. It has to be wired up with the MIDlet at startup, and the build depends on it. Screen changes and shutdown should go straight through the standard MIDP display and MIDlet lifecycle, with no extra helper.

Right now `MainMidlet.startApp` grabs `Display.getDisplay(this)` into `display`. It also sets `DisplayManager.midlet = this` and then shows the intro with `DisplayManager.setCurrent(introCanvas)`. `IntroCanvas` and `BlackjackCanvas` do the same kind of thing when they switch canvases. They even copy `midlet.display` into a local `Display display` variable that is never used. `ExitTask` shuts down with `DisplayManager.exit(4)`. The `display` field already holds everything needed, so the helper is just indirection plus a static to initialise.

I'll call `display.setCurrent(...)` directly in the midlet. Both canvases will use `midlet.display.setCurrent(...)`, and the dead locals and `Display` imports go. Exit becomes `IntroCanvas.midlet.notifyDestroyed()` after `destroyApp(false)`. One thing I should check is whether `DisplayManager.exit` did anything beyond destroying, because the code 4 is simply dropped. I also need to look for any other references to `DisplayManager` in the project. Testing should confirm three things: the intro shows on start, menu transitions to and from blackjack still happen, and exit ends the MIDlet.